ShareTool still calls helpers under names the shared utilities no longer provide. It uses the old dialog-dismiss helper and the old bitmap compress-and-save helper, so it no longer compiles against the renamed CommonMethod and ImageDispose APIs. Update the calls while keeping sharing behaviour the same.

The shared helpers are being renamed across the project. Other callers are already moving from CommonMethod.dismissDialog to CommonMethod.closeDialog. ShareTool uses the old names in two places. The share-dispatch path dismisses the dialog before calling dispatchShare. The image-save path writes the bitmap to a fixed "shareImg" cache file at quality 100 and returns that path. Both calls need to point at the new names with unchanged arguments. I am not adding wrappers that keep the old names, because other callers are being migrated directly rather than kept compatible.

The dialog is still closed before dispatchShare, even when no platform matches, and the same file name is still overwritten on every save. I should still confirm that ImageDispose.saveBitmapToFile takes the same arguments in the same order (path, bitmap, quality, view) and behaves like the old compress step. There is nothing new to unit test. A build plus one share that produces the image file is enough.